ToastUtils is hard to read because of misleading and cryptic names. The helper called showStringResource shows nothing. It only resolves a string resource and puts the text into the toast's message view. Inside replaceMessageView, the locals are named sl and tt, which give no hint of what they hold. I want names that say what each piece does, with no change in how toasts look or behave. Whoever maintains this toast workaround next should be able to follow it without tracing every line.

Today replaceMessageView takes the toast's existing message view. It records that view's layout params in a local called layoutParams and its text colors in a local called sl. It then removes the view from the toast's ViewGroup and builds a com.qihoo360.launcher.view.TextView called tt. It copies over the gravity and padding, adds the new view back with the saved layout params, and then sets the color and the text. The private showStringResource resolves the resource with getResources().getText and hands the result to replaceMessageView. The name implies it displays the toast, yet the caller still calls it right after makeText and before setGravity. The comment there stresses this ordering, and the name works against that comment.

This is a pure rename. I'll call the helper setMessageFromResource and the locals textColors and newMessageView. I keep the order of the calls exactly as it is, including adding the view before setting its color and text, and the null check on messageView. That way the behavior stays the same. The helper is private, so the only caller to update is the one in this class. Other helpers in the project are getting similar clarity renames, but nothing there depends on this file. No new test is really needed. The existing toast paths just need to still compile and show the resolved text with the original colors, gravity and padding.